Blending two images with the simple blend fusion gives wrong results in two places. For 16-bit sample data, each value is blended as if it were two separate 8-bit channels, so the low byte's carry never reaches the high byte and mid-range values come out distorted. For 8-bit data mapped through a lookup table, each table entry is copied into all three colour bytes as a grey level, so a colour table cannot be used and entries wider than 8 bits are corrupted. Both paths should blend and map values correctly.

The short-array blend still uses the packed-channel trick meant for RGB ints. It masks each sample with 0x00FF00FF and 0x0000FF00, scales those parts by inverseAlpha and alpha on their own, and then narrows the result to a short. A 16-bit sample is one number, not two channels, so splitting it is wrong: the low byte's fractional carry is masked away and never reaches the high byte. For example, with alpha and inverseAlpha both 128, blending 0x00FF with 0x0100 should give about 255. The current code gives 127, because the high byte's contribution, 0x80, is dropped by the 0x0000FF00 mask. Also, a short is sign-extended when it is promoted to int, so a negative short carries stray high bits into the 0x00FF00FF term.

The fix is to mask each sample with 0xFFFF, which reads it as unsigned 0..65535, and blend it as a single value: scale each source, shift right by 8, and add. I need to make the same change in both the offset-remapped loop (indexing with so) and the direct loop, so they stay consistent. If alpha and inverseAlpha are at most 256, which they probably are, then 65535 times 256 still fits in an int, so the products cannot overflow. The final short cast turns values above 32767 back into the signed form of the same 16 bits, which is what the array stores.

In the byte-to-int LUT path, the entry read from rgb is currently copied into bytes 0, 1 and 2. That only works if the table holds 8-bit grey levels. If the table holds packed colours, the result is garbage. I will store the table entry directly, so the table defines the pixel colour. Any caller that fills rgb with plain 0..255 grey values would then produce blue-only pixels, so I need to check how these tables are built and make sure they hold packed colours. The lutOffset wrap, masked with 0xFF, does not change.

Tests should check the 0x00FF and 0x0100 case, and values at or above 0x8000 to confirm they are treated as unsigned. They should also check that a LUT containing a non-grey colour is written through to the output unchanged.